The clear-temporary-files job creates its reclaimed-bytes holder with a type that no longer matches the one the cleanup task expects. It should build against the current holder so the "Cache cleared: … reclaimed." notice still reports the real byte count.

ClearTemporaryFilesJob creates a Ref.LongRef, passes it to CacheCleanupTask on session.ioDispatcher, and reads its element field once the task returns. If it is above zero, the notice shows ErrorFormatter.formatBytes of that value. Otherwise it falls back to "Temporary files were removed." The holder type used in the related code is being changed across the project. Other files now import kotlin.jvm.internal.Ref.LongRef instead of internal.LongRef. CacheCleanupTask probably takes a different holder type now. I have to create exactly the type it writes into, or the job either fails to compile or reads a value the task never set.

So I construct the holder with I1.u_2() and read its long through the d field. The name is unclear, so I will check its definition and confirm that d is the field the task fills in. I keep the check strictly greater than 0L, so zero still gives the generic notice. A test should run the job against a task that reports a known byte count and assert that the formatted amount appears in the notice. It should also assert that a zero count yields "Temporary files were removed."